On the shop screen, tapping follow or share before the shop has loaded (for example when shop 99 never loads) should do nothing: no follow request and no share popup. The item screen has the same problem: collecting an unloaded item should not act or show a toast.

Right now the shop test only checks that a link with a non-numeric shop_id closes the screen. Nothing covers the state where the screen opens with a valid-looking SHOP_ID but the shop data never arrives. The follow button and share icon are probably wired up regardless of whether a shop object exists. If so, tapping them could hit a null shop or open a share popup with nothing to share. ItemActivity probably has the same gap around iv_icon_collect. I'll guard those handlers so they simply return until the data is present, rather than disabling the views, which would mean tracking enable state across loading.

For the test, I'm extending the existing "closes the screen" test instead of adding a new one, since both cover a screen without usable data. After the finishing check, the test logs in, so the tap isn't redirected to login. It then starts ShopActivity with SHOP_ID 99, which stays unloaded, and taps btn_shop_followed and iv_shop_share. Finally it asserts that latestPopupWindow() is null. The test method now declares throws Exception, probably because login() or startScreen() can throw. The item test asserts that no toast appears after tapping collect.